In the news feed, loading the next page jumps the list back to the top instead of leaving it where the reader scrolled. Video rows have a related problem. When any row with a player scrolls off screen, every video gets stopped, even if that row was not the one playing. Each load also piles up more scroll listeners. The wanted behaviour is that a load-more keeps the scroll position, and only the playing video stops when its own row leaves the screen, unless it is full screen.

Each response currently builds a fresh NewsItemMultipleQuickAdapter over the same multiDataList, rebinds click to it and assigns it to recyclerViewFindNews. Setting a new adapter makes the RecyclerView drop its layout state, so a load-more page lands with the list reset to the top. Since the backing list is shared, I only need to create the adapter when recyclerViewFindNews.adapter is null. Later responses mutate multiDataList and notify the existing adapter. I'd rather not save and restore the layout manager state by hand, because keeping one adapter per list view is the simpler fix. A new view after recreation has no adapter, so it still gets one.

The child-detach listener is added on every response, so after a few pages a single detach fires several resets. I'll call clearOnChildAttachStateChangeListeners before adding the new listener. I need to check that nothing else registers such a listener on this list. The condition is also wrong. It asks whether the detached player's data source contains its own currentUrl, which is always true, so any video row leaving the screen resets all players. It should compare against Jzvd.CURRENT_JZVD's currentUrl. That needs null guards for CURRENT_JZVD and for a jzDataSource on players that were never set up. The full-screen exemption stays.

The same pattern appears in the other news fragment and in both NoticeActivity variants, so they get the same listener and condition fix. Tests should pin two things. After loading the second page, the first visible position stays above zero. Scrolling a non-playing video row off screen must leave CURRENT_JZVD unchanged and still playing.